TransferTask has a few redundant parentheses in boolean expressions. One is around the emptiness check when building the comma-separated "type" string. Another is around the isDone() call in the all-files-finished check. They make the code harder to read and trip style checks. Remove them without changing any behavior.

Two spots in TransferTask carry extra grouping. The first builds the "type" parameter from typeCounter, where the negated emptiness test is wrapped twice before the ternary that picks "," or "". The second is the completion loop over files, inside the synchronized block, where file.isDone() sits in its own parentheses inside the conjunction with file.finished. Neither grouping changes precedence. Unary negation binds tighter than the ternary operator, and a lone method call needs no grouping inside &&. This is purely a readability and lint cleanup.

I keep the outer grouping in both places because it does matter. In the first spot, the whole ternary has to be parenthesized before string concatenation. In the second, the negation must cover the entire conjunction. I considered rewriting the check as !file.finished || !file.isDone(), but left it alone to keep the change minimal. Existing tests on the type string format and on completion detection should pass unchanged.